The selling module list still registers the old network DI module, while the rest of the app is moving to the replacement network module. The selling flow should register that same replacement, built with the app context, so network dependencies resolve the same way everywhere.

Right now `SellingModulesProvider` builds its module list with `NetworkModule(context)`, next to `AndesCurrencyDiModule`, `ClientInformationModule`, `AnalyticsModule` and `NetworkMappersModule`. The other registrars (`MpocDIRegister`, `TteDIRegister`, `MpocCoreModule`, `MpocLoggingModule`, `MpocKeeperModule`, `ReaderEntryPoint`) are moving to `NetworkModule2`. `DependencyFactory` will cast its target to `NetworkModule2` to read `context`. If this provider kept registering the old type, the selling flow would probably hit a failed cast there, or end up with network setup that differs from the rest of the app.

The fix is to swap both the import and the constructor call to `NetworkModule2(context)`. The order and the rest of the list stay as they are. I am not aliasing the old name, because that would hide which module is really in use. Some callers build it with no arguments, so its constructor probably needs an optional context, and I still need to check that. A test should confirm that the provider's list holds a `NetworkModule2` carrying the given context, and that `NetworkClientDependencies` resolves without a cast failure.